In ShoppingSubmitOrderActivity.filterProducts, a local variable is named mLstProducts. The m prefix is this codebase's marker for fields, so the name reads as though it refers to activity state when it is only a local copy of the app-wide cart map. Rename it so it reads as the local it is, matching the same method in the cart detail screen.

filterProducts reads the shopping cart photos and the map of products per photo from MyApp. It checks that both are non-empty, otherwise calling finish(). It then loops over the photos, looks up each photo's product list in the map, and skips photos whose list is null or empty. The map is stored in a local named mLstProducts. Anyone reading the lookup inside the loop could think it hits a field, and any real field with that name would be shadowed here. Renaming the local to lstProducts fixes the misleading name. The other option, turning it into an actual field, would keep a stale copy of app-wide state for no benefit.

The rename covers the declaration, the two null/size checks, and the get(photosBean) in the loop. ShoppingCartDetailActivity has the same method and gets the same rename, so the two stay parallel. Behaviour is unchanged, so no new test is needed. The point to check is only that the code compiles and that no leftover reference to the old name remains.